This chat UI code reaches into unrelated project classes for basic operations. The chat type and status label maps are built through a `Collections2` helper. The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure is raised through `PermissionScreens`, a permission screen class. Neither has anything to do with chat UI, and the code is hard to follow and fragile to change. Other screens are moving to the Kotlin standard library for the same operations. This file should do the same, so the map contents and the failure on a missing owner stay exactly as they are but no longer depend on unrelated classes.

`CHAT_TYPE_LABELS` and `CHAT_STATUS_LABELS` are built from arrays of `Pair`. They map "channel", "supergroup" and "group", and "connected", "pending" and "disconnected", to their string resources. That goes through `Collections2.toMap`. In three composable branches, a null `ViewModelStoreOwner` leads to `PermissionScreens.fail` with the message about `LocalViewModelStoreOwner`, and then to `return`. The permission screen class is clearly the wrong place for a generic failure, and `Collections2` is a project helper that does not clearly belong to anything.

The standard library already covers both needs. `MapsKt.toMap` builds a map from an array of pairs, and `Intrinsics.throwIllegalState` raises an `IllegalStateException` with a given message. The related files make the same kind of swap: `CollectionsKt.listOf`, `sorted` and `toSet`, `ArraysKt.toSet`, `StringsKt.replace` and `toDoubleOrNull`. One of them also routes the same owner-missing message through `Intrinsics.throwIllegalState`. I am choosing the stdlib call rather than moving these helpers into a neutral utility class, because that would keep duplicate wrappers the rest of the codebase is dropping. I need to add the `kotlin.collections.MapsKt` import. I also need to check that `Intrinsics` is imported in this file, since the header lines I work from do not settle it.

The main risk is a change in behaviour. I should check that `Collections2.toMap` really has the same semantics as `MapsKt.toMap`, including how duplicate keys and ordering are handled. The keys here are unique, so a plain map suffices. I also have to confirm that `PermissionScreens.fail` actually throws. If it only logged, switching to a throw would change what a missing owner does at runtime. The `return` after the call then becomes unreachable, which is harmless. Once the chat code no longer calls these helpers, I should look for remaining callers of `PermissionScreens.fail` and `Collections2.toMap` before deciding whether they can go.

A test should check that both maps hold exactly those three keys with their resource ids. A second test should compose each of the three screens with no `LocalViewModelStoreOwner` and expect an `IllegalStateException` carrying that message.